Sending an audio post from the creator sometimes goes wrong. If the user sends while the cover image is still pending, the audio is uploaded a second time once the image is ready. The post can then end up with the wrong or duplicated audio, or it may never be created. An audio post should upload each file once and be created as soon as both the image and the audio are in storage.

Right now, in the branch where the current fragment is a CreatorAudioFragment, the deferred-send path sets isAudioUpload and calls saveOrSendImageCreator. It also calls saveOrSendAudioCreator. According to the comment I'm adding there, the audio upload has already started when the user hit send, so only the image was waiting. That second call starts a redundant audio upload. There is a related problem: audioUploadS3ImageKey and audioUploadS3AudioKey are recorded in the presigned-URL callback, before uploadToS3Bucket has run. That callback only checks the isAudioUpload flag and the type. So a key can be marked present before its file is actually in S3, and the both-keys-non-null check could fire addClick too early, or with a key from the duplicate upload.

My fix has two parts. I drop the second saveOrSendAudioCreator call. I also move the key bookkeeping into the upload-completion path, in the branch commented as needing both the image and the audio, just before the null check on both keys. There the key is the one that actually finished uploading. I'd rather do this than keep tracking keys at presign time with extra flags, because completion is the real readiness signal.

I should check how isAudioUpload is reset between posts, since stale keys could carry over. A test should send an audio post before the image is ready. It should assert exactly one audio upload and exactly one post creation that uses both keys.